Every onboarding binding (initial, domain input, login, change password) extends ViewDataBinding directly and carries the same five no-op overrides: setVariable, executeBindings, onFieldChange, invalidateAll and hasPendingBindings. This repeated boilerplate hides what each binding actually holds and invites drift. Each binding should only declare its views and viewModel, and behave the same as today.

Right now FragmentOnBoardingDomainInputBinding extends ViewDataBinding(null, root, 0) and looks up backendUrlInput, errorText and submitButton by id. viewModel is a plain field. It overrides the abstract members with stubs: setVariable and onFieldChange return false, executeBindings and invalidateAll do nothing, and hasPendingBindings returns false. The initial, login and change-password bindings contain the same block. None of these layouts binds expressions, so the stubs carry no per-layout meaning. They are copies of each other.

I'll add an abstract base in the same package. It takes root, calls ViewDataBinding(null, root, 0) and holds those five overrides once. Each onboarding binding then extends it and drops its androidx.databinding.ViewDataBinding import. The base keeps the ViewDataBinding supertype, so callers that treat these as ViewDataBinding still type-check. The private constructors and companion factories stay as they are. Behaviour should be unchanged. A test should inflate each binding and check that its views resolve, that setVariable returns false and that hasPendingBindings returns false.